Several setters in PreferenceManager take parameters with short or inconsistent names, such as `clipboard` for a boolean flag and `ua` for a user agent string. The names should say what the value is, so readers do not have to guess. Preference keys and behaviour stay the same.

In PreferenceManager, setCheckClipboard(boolean clipboard) passes the flag straight to saveBoolean under "all_checkclipboard". The name `clipboard` reads like a clipboard object, not an on/off switch. Its neighbour setGoogleSearchSuggestions already calls its flag `enabled`, so I use that name too. setUserAgentString(String ua) writes to "all_userAgentString", and `ua` becomes `userAgent`. This is the same naming cleanup going on elsewhere, where the fragments rename `c` to `cursor` and the history provider renames `_uri` to `rowUri`.

Only the parameter names change. The method names and signature types stay as they are, so no caller has to be touched. The preference key strings must stay exactly the same, or stored settings would be lost. A stray blank line also ends up after the saveString call in setUserAgentString. It is harmless but untidy. There is no new behaviour to test. A round-trip check of saving and reading these two preferences would confirm that the keys are unchanged.